The search screen's lazy list content is hard to read and maintain. It works through short, unclear type and method names instead of the Compose types it actually uses: the list scope, the state holders and the composable lambdas. It also still imports the search view model from the old `viewmodel` package, while the view models now live under `app.viewmodel`. I want this class written against the real Compose API and the current view model package, so it compiles with the rest of the search code. What the list shows and when must not change.

Right now `LazyListContent.invoke` casts its argument to `i0.h0_2` and checks it with `gf.l_2.f`. It then calls `a(null, …)` for single items and `b(size, null, …, …)` for repeated ones, wrapping composables in `q1.e_2`. The three constructor states are typed `h4_2`. Reading it, `a` and `b` behave like `LazyListScope.item` and `items`, `q1.e_2` like `ComposableLambdaImpl`, and `h4_2` like a read-only `State`. The names just don't say so. The view model import points at `viewmodel.SearchViewModel`, but the sibling classes I'm touching move to `app.viewmodel` as well, so this class has to follow.

I'll type the scope as `LazyListScope` and the three fields and constructor parameters as `State`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `$this$LazyColumn` name. Each `a(null, x)` becomes `item(null, null, x)`. The real signature takes a key and a content type before the content, so both are passed explicitly as null. Each `b` becomes `items(count, null, contentType, itemContent)`. The composable wrappers become `ComposableLambdaImpl`, cast to `Function3` or `Function4` to match `item` and `items`, and they keep the same numeric keys: 2019201779, 802480018 and 1300266593. I'm keeping the keys deliberately, because changing them would change composition identity, and that isn't the goal here.

One option would be to keep the separate `SuggestionContentType` and `HistoryContentType` classes and only rename around them. Both do the same job, though: they map an index in a list to a content type. So I'll use the shared `ListItemLookup(list)` from `app.search` for both sections. The history header wrapper becomes `SearchHistoryItem(viewModel)`. I should check that it renders the same header as the old `HistoryHeader`, and that `ListItemLookup` returns content types equivalent to the old pair. Mismatched content types would hurt item reuse but not what is shown.

The visibility rules stay exactly as they are. Suggestions appear with their header whenever the suggestions list is non-empty. History appears only when history is non-empty, suggestions are empty and the query has length 0, so any typed character hides it. The empty hint appears when the query is empty and history is empty. The `SearchComposableSingletons` entries for the suggestions header and empty hint are passed through unchanged. Other files have to move in step: `SearchBarItem` now takes `State<String>`, and `SuggestionItem` and `HistoryItem` take a `List<String>`, all with real Compose types. `SearchEffect` now checks `StringsKt.isBlank` and calls `addToHistory`. `DetailContent` gets the same scope and paging types. The view model's method names probably need a look so everything agrees.

A test should pin down each combination:
- With an empty query, no suggestions and some history, the list holds the search bar, the history header and one row per entry.
- With a non-empty query, no history is shown.
- With suggestions present, the suggestions header and rows appear and history is suppressed.
- With an empty query and empty history, the empty hint shows.

Alongside that, submitting a blank query through `SearchEffect` should neither add to history nor call `onSearch`.